The broad knife slot overlay's render handler has a dead statement in each of its condition branches. Every branch that draws the slot frame or one of the frame-mode icons fetches the game's Gui instance into a local variable named gui and never uses it. The drawing itself goes through the static Gui blit call. The leftover lookups clutter the handler and hide what each branch really does. The wanted result is a handler where each branch only binds its texture and draws it, with the on-screen output exactly the same as now.

Each condition block in the overlay's render code follows the same pattern. It binds a texture with RenderSystem.m_157456_, assigns Minecraft.m_91087_().f_91065_ to a local Gui gui, and then calls the static Gui.m_93133_ with event.getMatrixStack() and fixed offsets from posX and posY. The slot frame is drawn 22 by 22 at posX + 97, posY - 22, and the icons are drawn 16 by 16 at posX + 100, posY - 19. The local gui is never read in any of these blocks. It looks like a pattern copied into every branch that became pointless once the draw became a static call. Each block is its own scope, so the repeated declarations don't conflict. They just add noise.

My plan is to delete the unused local from every branch: the frame, diagonal left, diagonal right, frame block, base, nega and iso cases. Everything else stays as it is, including the texture paths, coordinates, sizes, the order of the checks, and the comment about centring a 16-wide icon in a 22-wide slot. I could keep one gui lookup above the branches and draw through the instance. That would still be an extra lookup for nothing, because m_93133_ is static and the static call is already what every branch uses. Dropping the variable is the smallest change and the clearest result.

The lookup of f_91065_ is a plain field read, so removing it shouldn't change behaviour. Even if it somehow ran before the GUI existed, the unused assignment protects nothing. After the edit I need to check whether Minecraft is still referenced elsewhere in the file. If this was its only use, the import becomes unused and should go too. I'll also look over the rest of the handler past these branches for the same dead pattern. Nothing outside this file should depend on these locals, since they are method-local.

No automated test covers this rendering. The check is that the class compiles cleanly and that in game, with the broad knife in each mode, the slot frame and the matching icon appear at the same positions as before.